The investment and shareholding features now in progress need two org facts that the org service helper cannot give. One is the readable name of an org business change type. Today only its raw code is available, so users see numbers instead of names. The other is the consolidation scheme (org view) that governs an org, including one inherited from the orgs above it. Both lookups are wanted as simple helper calls that other services can reuse.

The helper has no way to turn a change type code into its name, and no way to find an org's consolidation scheme. For the name, the code is the number of a bcm_invchangetype record. That record either belongs to the model or is a preset with model 0. I query both at once, ordered "model desc", so the model's own record is picked before the preset, and I return the first name found. A null model id counts as 0, so only presets are searched. A null or empty code is returned as it is. When no record matches, the code itself is returned, so callers always have something to show.

For the scheme I walk up bcm_entitymembertree by parent from the org. The first non-zero cslscheme I find is the answer. A missing org, a parent of null or 0, or a loop all end the walk with 0. A visited set guards against cycles in bad data.

Tests should cover these cases:
- a model-specific type wins over a preset with the same number
- an unknown code comes back as it is
- a scheme is inherited from a grandparent
- 0 is returned when no org up the chain has a scheme
- a parent cycle stops the walk

The callers in the investment services still need a look.